The Setting listener, observer and consumer classes store their dispatch selector in a field called `which` and take it as a constructor parameter named `i`. Neither name says what the value is. Readers of the switch/if dispatch have to guess what it means. Rename these to a clear, consistent name across all three classes, with no change in behaviour.

Each of these small forwarding classes holds a `SettingActivity` and an int that picks which activity handler to call. `SettingClickListener` switches on it: cases 0 to 6 each have their own handler, and everything else goes to default. `SettingObserver` and `SettingConsumer` branch on 0, 1 and otherwise. In the observer and consumer, `onChanged` and `accept` also copy the field into a local `i` before comparing. The names `which` and `i` don't say that this is a handler index, and the extra local adds noise. I'll rename the field and the constructor parameter to `index` everywhere and compare `this.index` directly.

This is a public field rename, so any code that reads `which` has to be updated. That probably includes whatever constructs these objects, which still needs a look. Renaming the private local alone would leave the public API unclear. Behaviour must stay the same, including the default and else fallbacks and the casts in the consumer. A test should confirm that each index still reaches the same activity handler, and that out-of-range values still fall through as before.